After the "multiple devices" DRM error dialog or the "same IP streaming" dialog in background playback is dismissed, the dismissal is not handled by the playback fragment. It should be, so that playback reacts correctly once the user closes these dialogs.

In the two error branches, one for R.string.drm_error_multiple_devices and one for R.string.same_ip_streaming, the code builds a dialog, tags it with diagnosticCode, and sets its dismissListener. DismissCallback receives code 0 and DismissDispatcher receives code 3, and both are constructed with `this`. These branches probably run inside a nested scope such as a callback object or lambda receiver, so `this` is probably not the BackgroundPlaybackFragment. That would send the dismiss notification to the wrong target. I'll pass the `fragment` reference from the enclosing code instead. That targets the fragment explicitly, and I don't have to restructure the enclosing callback or qualify `this` with a label that may not resolve from this scope.

I still need to confirm that `fragment` is in scope at both points and has the type that DismissCallback and DismissDispatcher expect. Other dialogs in this class that set a dismiss listener need the same check. A test should show that dismissing each dialog invokes the fragment's dismiss handling with 0 and 3 respectively.